Fragments sometimes report their screen type to the main navigation activity as null, for example when the type comes from Java code or from arguments that may be missing. The activity should handle a missing type without crashing and keep navigating normally.

Right now `loadNewFragment(fragment, type)` and `fragmentType(type)` take a non-null `String` and store it straight into `this.type`. If a caller passes null through the listener, Kotlin's parameter check fails before anything else runs. This is likely a Java caller or a platform-typed value such as a bundle argument. The crash happens even though the code stores `type` in `this.type` and compares it against names like "home" to pick a bottom-nav item. I will make both parameters `String?`. That has to match the listener interface they override, so I'll check and update the declaration there too.

The field itself I'll keep non-null. I'll assign `type.orEmpty()` so later reads of `this.type` don't need null checks. An empty type then matches none of the named tabs, which is what a missing type should do. The `equals(..., ignoreCase = true)` checks already accept a null receiver, so they need no change. A test should call `fragmentType(null)` and `loadNewFragment(fragment, null)` and assert there is no crash, that `type` ends up empty, and that no bottom-nav item is wrongly checked.